When the apps response can't be parsed, for example because the "apps" key is missing, the spinner and the load button are both hidden. That leaves an empty screen with no way to try again. A malformed reply should end like a failed request, with the load button shown again.

Right now the response handler in AppsResponseHandler parses the JSON and calls a.showApps. Its finally block hides both progressBar and loadButton. A JSONException, such as the one from getJSONArray("apps") when the key is missing, is only printed. So on bad data the user ends up with neither a list nor a button.

I'll move the loadButton hiding to the success path, right after showApps. The finally block keeps hiding only the spinner, because that should go away in both cases. In the catch block I'll call handle(), the same path the error listener uses, so a malformed reply behaves like a network failure. Probably that path already shows the load button and a toast; I need to confirm it doesn't conflict with the finally block. I could restore the button directly in the catch block instead, but that would duplicate the error-handling logic. SubCategoryCallback gets the same treatment. A test should feed a reply without "apps" and assert that the spinner is gone and the load button is visible. A valid reply should still hide both.